A pull-to-refresh list view can fire its refresh a second time, or at the wrong moment, whenever an animation happens to pass through the header height on its way to another target. The refresh state and the ready callback should fire only when the animation is actually settling at the header height.

Right now computeScroll sets refreshing and calls onStateChanged with state 2 whenever refreshing is false, offset equals headHeight and a refresh listener exists. The only guard against a false trigger is in scrollBack, which nudges offset down by one when it sits exactly on headHeight. That protects the start of a collapse. It does nothing for an intermediate frame of any scroll whose offset crosses headHeight exactly while heading somewhere else. The real intent is "the animation landed on headHeight", so I'm adding the condition that scroller.getFinalY() equals headHeight. That checks the destination rather than a coincidental position.

I'm keeping the one-pixel nudge in scrollBack and shortening its comment. The nudge may now be redundant, but removing it is a separate question and it is harmless. A test should cover three cases. A scroll from below to above headHeight must not fire state 2 or onListReady. A collapse starting exactly at headHeight must not fire them either. A scroll that ends on headHeight must still fire them exactly once when a listener exists.